Every Robolectric server test class, ThemeTest among them, repeats the same setup: start a NectarServer on the test port before the class, stop it after, reset it before each test, and log in a user. Most log in as bob, a few as alice or carol. This copy-paste makes the tests noisy and changes error-prone. Each test class should only say what differs, such as which user it logs in as.

Right now ThemeTest runs with RobolectricTestRunner and declares a static NectarServer. It starts the server with TestUtil.port() in @BeforeClass and stops it in @AfterClass. In @Before it calls server.reset() and Plaza2.logIn("bob", "bob12345"). LikesTest, CollegeVideosTest, SpecialTopicsTest, TagPostsTest, CelebritiesTest and LabelMarksTest carry the same block almost word for word. The only variation is the login: alice with "alice123" and carol with "carol123".

I'm moving that lifecycle into a shared ServerCase base class that carries the runner annotation. It exposes an overridable user() hook that returns bob by default. The other option is a JUnit rule, which would still mean one field per class. A base class fits better, since every one of these tests already uses the same runner and server. Passwords differ per user, so ServerCase probably needs to map each user to their password. The import cleanup follows from this: RunWith, the lifecycle annotations, TestUtil and NectarServer all go. ThemeTest keeps the default user, so after the change it is just its @Test methods. Its showsThemeJewellery test has to keep passing unchanged, which shows the server is still reset and bob is still logged in.